The generated message classes, starting with GetGiftListByCategoryIdResIdl, take an unexplained boolean called paramBoolean in their private constructor and in Builder.build. Readers can't tell what the flag means without tracing the branches. The parameter should say what it controls, so callers and maintainers understand build(true) versus build(false).

In GetGiftListByCategoryIdResIdl, the private constructor and Builder.build both take a boolean named paramBoolean. The constructor branches on it. In this class the true branch copies data and error straight from the builder, and the existing comment says neither field is defaulted when null. Elsewhere the same flag matters: in ReqData and DataReq, true fills null scalar fields with their defaults. So the flag means "apply defaults". I'll rename it withDefaults in both the constructor and build, and pass it through under the new name.

This is a rename only. Behaviour must not change, including the fact that this class ignores the flag. I won't make this class default its message fields to match the name, because that would be a behaviour change. Since parameter names are not part of a Java method signature, renaming the parameter keeps source and binary compatibility. The same rename goes into the sibling request and response classes so they stay consistent. Existing tests of build(true) and build(false) should still pass unchanged.